TopicFragment still calls the old TopicDetailViewModel methods for fullscreen state, keyboard visibility scrolling and expanded-video orientation. Other callers across the app now use the renamed names. The fragment needs to call the current names so it compiles and keeps behaving the same.

TopicFragment depends on three methods of its view model. shouldKeepScreenOn returns viewModel.isFullscreen(), so the screen stays on only while the player is fullscreen. onVisibilityChanged calls viewModel.scrollToCurrent() only when isVisible is true. getScreenOrientation branches on viewModel.isExpandedState(), and on tablets it then reads the orientation from the resource configuration. Related code is moving to scrollToComments: TopicVideoDetailViewModel's comment-teaser click and ChallengeFragment's visibility callback now call it. So I'm switching this fragment to isFullscreenMode(), scrollToComments() and isVideoExpanded() as well.

Each change is a one-to-one swap. I'm not altering any control flow. The isVisible guard stays, and so does the tablet check inside getScreenOrientation. I still need to confirm that TopicDetailViewModel exposes all three names with the same meaning. It matters most that scrollToComments lands where scrollToCurrent used to. A test should pin three things: keep-screen-on follows fullscreen mode, showing the keyboard scrolls while hiding it does not, and orientation follows the expanded-video state.